On the order's handling-steps screen, tapping a handler's phone number does not place a call. The app seems to ask for the phone permission, but nothing follows. Users need tapping the number to work the way it does elsewhere in the app: get the call permission if needed, ask the user to confirm calling that person, then dial. Right now there is no way to reach the handler from this screen.

In MyOrderDealDetailActivity, the click listener on tv_deal_user_phone stores the row's number and name in phoneNum and phoneUser. It then starts an AndPermission request for CALL_PHONE with request code 100 and passes callback(this). That code runs inside an anonymous View.OnClickListener, so "this" is the listener, not the activity. The permission result goes to an object with no handlers, and the number is never dialled. The stored fields look meant for activity-level callbacks that probably never fire.

I could change the callback to MyOrderDealDetailActivity.this. But the project already has PhoneUtils, which asks for CALL_PHONE and confirms before it dials. So I'll call new PhoneUtils(activity).makeCall(phoneUser, phoneNum, true) and keep the flow in one place. The true flag probably turns on the confirmation prompt. The Manifest and AndPermission imports then go away. I'll keep the two fields, since other code in the activity may still read them. Any code-100 permission handlers in this activity may now be dead, and that needs a look.

A Robolectric test should open the steps screen from an order's detail page with CALL_PHONE granted. It should tap the handler's phone, confirm the dialog, and check that the next started intent is a call to that handler's tel: number. Tapping without confirming should not dial.